The my-match listener that handles pull-to-refresh and load-more is written against interfaces and methods with unclear names (e_2, j_2, b, c, sl, Fj). It is hard to tell which callback is refresh and which is load-more, or what each does to the layout. It should use the refresh library's own named listener, callbacks and layout methods, so readers can follow it. Behaviour must stay the same.

Today MyMatchRefreshListener implements e_2 and overrides b and c, each taking a j_2 argument that neither method uses. Through MyMatchActivity.getDelegate, b casts the result to MyMatchView and calls sl on its mSmartRefreshLayout. Through getLoadMoreDelegate, c does the same cast and calls Fj. Nothing in the names says which callback fires on pull-down and which on scroll-to-bottom. The plan is to implement SmartRefreshLayout's OnRefreshLoadMoreListener and take RefreshLayout as the parameter type. Then b becomes onLoadMore, c becomes onRefresh, sl becomes finishLoadMoreWithNoMoreData and Fj becomes finishRefresh. I could add comments next to the short names instead, but the library's real names are self-documenting and the compiler checks them against the interface. I keep the class Javadoc and update its mention of j_2.

The casts, the delegate accessors and the ignored argument all stay the same. So load-more still ends at once with no more data, and refresh only finishes the spinner. onRefresh going through getLoadMoreDelegate looks odd and still needs a look, but renaming it is outside this change. The same e_2 and j_2 names run through the after-sale, evaluate, HongHJ, point-zone, order-list and goods-list listeners, so they move to the same interface in step. Any remaining users of e_2 or j_2 probably need the same treatment. A test should check that onLoadMore calls finishLoadMoreWithNoMoreData and onRefresh calls finishRefresh on the view's layout.